The title-bar widgets read their XML attributes from the ui_title styleable using bare numbers: 0 for the text, 1 for the color, 4 for the left icon, 5 for the right icon. Those numbers only work while the attributes stay in that exact order in the styleable. Adding, removing or reordering an attribute would quietly hand a widget the wrong value or drop an icon. The title bars should read each attribute by its name, so a change to the styleable cannot break them. Their class comments should describe the attributes by name rather than by position.

DoubleIconTitle calls obtainStyledAttributes with R.styleable.ui_title and then asks the TypedArray for positions 1 (text color), 0 (title text), 4 (left icon) and 5 (right icon). If a position has no value, the matching icon is hidden with View.GONE. The right icon goes in as a background drawable because mright is a plain View. Everything depends on the order of attributes inside the styleable. The generated R.styleable.ui_title_* constants already carry those positions, so using them removes the hidden coupling.

I'll swap each literal for its generated constant: ui_title_ui_text_color, ui_title_ui_text, ui_title_ui_left_icon and ui_title_ui_right_icon. I'd rather do this than keep the numbers and add comments explaining them, because comments go stale the moment someone touches the styleable, while the constants are regenerated with it. I'm not changing behaviour. The -1 color default, the hasValue checks, the GONE fallback and setBackgroundDrawable stay as they are. While I'm here I'll drop the needless (View) cast on findViewById for common_right, since it already returns a View. The Javadoc currently says "index 4 for left, 5 for right" and should name ui_left_icon and ui_right_icon instead.

The same numeric pattern is in CommonTitle, RightIconTitle and MessageTitle, so they get the same treatment. Their comments that spell out which index means what also need rewording, and MessageTitle gets the same cast cleanup on right1 and right2. Before the swap I want to confirm that the named constants resolve to the positions the code used before. That way existing layouts render the same, with the same text, color and icons and the same hidden-when-missing behaviour.

A test could inflate each title bar from a layout that sets only some attributes. It would check the title text and color, and check that an icon is visible only when its attribute is set. The same test should pass unchanged if a new attribute is inserted into ui_title.